Many screens and adapters cast the result of findViewById to View, even though that is already its return type. Some also cast values that already have the target type. The noise trips lint warnings and hides the casts that matter. Remove these redundant casts without changing behaviour.

In ExamTeacherDetailActivity, vLineRight and vLineLeft get the result of findViewById through a (View) cast. findViewById already returns View, so the cast does nothing and only draws a redundant-cast warning. The same pattern shows up across other activities, dialogs and adapters. A few places also cast an int division result to int, or cast an element from a typed list to its own element type. The fix is the same everywhere: drop the redundant cast and keep the assignment. I am not switching to generic findViewById or view binding. That would be a larger change, and the casts to TextView or ListAniImageView nearby still need to stay as they are.

Semantics stay identical. The assignment target is View, and the expression already has that type. The division for videoDuration and currentPosition is still integer division, and it stays that way as long as those are ints. I still need to confirm videoDuration's declared type, because the cast only adds nothing if it is an int. A test here just needs the project to compile and these screens to inflate and wire their click listeners as before. Checking that lint no longer flags these spots is enough.